The splash screen view model, like several others in the app (settings, search, guide detail, vouchers), extends a base view model from its own separate package, so the screens rely on several overlapping base classes. They should all sit on the one shared base view model so there is a single base class to maintain. The splash behaviour must not change: check content on resume, use the cache or refetch, then navigate home or show an error.

SplashViewModel extends the BaseViewModel from io.mvvm.base. It overrides onResumeCalled to run checkOffersPresent. It hands its subscriptions to addDisposable. It reaches the screen through navigator for navigateHome and showError. The other view models use the same pattern, from io.mvvm.base or other packages (base.ui.viewmodel, app.base.ui, app.ui.base), some with view or listener in place of navigator. The target is the shared base class, imported as f.b.d.a and aliased to BaseViewModel so the class declarations stay the same. Its members have short, unclear names: a registers a disposable, b is the lifecycle hook, and c returns the nullable navigator. So the work here is a mechanical remap. onResumeCalled becomes b, addDisposable becomes a, and every navigator?. call becomes c()?. with the null-safe call kept.

The logic has to stay as it is. The refresh timestamp is written only after a successful sync. showError fires only when lastFetchTime is 0. When the cache has not expired, the code goes straight home. VoucherListViewModel currently overrides onStarted, and that also maps to b. I need to check when the new base calls b, because start and resume timing may differ. A test should confirm that calling b triggers the content check, that a null navigator causes no crash, and that subscriptions passed to a are disposed when the view model is cleared. The other view models and any bindField imports move over the same way.